The voice playback code in PlayerCollector does not compile against the rest of the home screen. It builds the voice player state with field names the player model no longer has, and it calls the countdown helper under a name and parameters that do not match. Starting a recommended user's voice clip needs to build and run again, so this code has to line up with the real model and helper.

When a voice clip starts, PlayerCollector copies the previous voice player with showLoadingIndicator, showProgressIndicator and totalDuration. The duration is soundLength times 1000, with 0 when the length is missing. It then launches playRecordAudioCountDown with previousJob and currentUser. The countdown helper, though, is named PlayRecordAudioCountDown. It takes coroutine, data and viewModel, and it was private to its own file, so nothing outside could call it. It reads the model's isPlaying field and passes the updated state to updateRecommendUserVoicePlayer as voicePlayerModel.

I am making the helper internal and not adding a wrapper, and I am matching its existing name and parameters. The copy sets playing to true, pause to false and the duration in milliseconds. I still need to check that the previous job gets cancelled inside the helper, and that the model's field order matches the positional copy the helper uses. A test should check that the first emitted state is playing and not paused, with duration equal to soundLength times 1000.